The HTTP callbacks in the publish screen, for both the video-info upload and the video file upload, take their parameters under meaningless names (arg0 through arg3). Anyone reading or changing these handlers has to remember which argument is the status code, which is the headers, which is the body, and which is the error. That makes the null-body handling and the log lines hard to follow and easy to get wrong. The handlers should read clearly, with parameter names that say what each value is. Upload behaviour must not change at all.

Both upload requests in the publish screen use anonymous response handlers with onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The parameters are named arg0, arg1, arg2 and arg3, so a line like new String(arg2) or the check arg2 != null only makes sense once you recall the callback's signature. The first failure handler prints the status code and the body, and both failure handlers turn the body into a string only when it is non-null, and then parse it. The success handler for the file upload clears mIsUploading and closes the progress window before parsing. None of this logic needs to change. Only its readability is the problem.

I'll rename the parameters in all four overrides to statusCode, headers, responseBody and error, which matches what the client passes, and update every use inside the bodies. The other option is to leave the names and add comments to each use. That spreads explanation over many lines and goes stale, while a rename makes each use self-describing. The existing comment in the first onFailure mentions arg2 by name, so I'll reword it to refer to responseBody. Otherwise it would point at a name that no longer exists.

A rename inside an anonymous class can't affect callers, because Java overrides match on types, not parameter names. The only risk is a missed use, and the compiler catches that. I have to be careful not to shadow anything in the enclosing PublishActivity. Still, it's probably worth a quick look that no field or local in scope is already called headers or error and used inside these handlers. The log string "视频上传成功 arg0" keeps its literal text, since I'm only touching identifiers and not log output.

Since the change should be behaviour-neutral, the main check is that the file compiles. After that, the existing upload flows should act exactly as before. For a test, the failure handlers are worth pinning down. A failure callback with a null body must not throw, and it must still reach the empty-message path. A failure with a JSON body must still be parsed the same way. For the file-upload success path, mIsUploading should still end up false and the progress window closed, whatever the server reports.